The IPO trade oferta account card cell has to move to the current BindableItem contract that the company cell in the same flow already uses. Today it fills a second card inside a wrapper binding, and it formats the balance with a helper that should no longer be used for this card. The wanted outcome is that the account row renders directly as a single design account card and shows the balance in the standard money format. This keeps it consistent with the other oferta cells.

Right now IpoTradeOfertaAccountCardCell overrides layoutId, getBinding and areContentsTheSame. Its bind2 writes into binding.secondCard, with a comment saying only the second card of the layout is filled, and it passes the balance through IpoFormatter.formatBalance. The company cell is also moving to getLayoutRes and bind2 and already overrides createBinding, so the base class probably now expects getLayoutRes, createBinding and isSameItem. I am going to port the account cell to those names instead of keeping the old overrides alive. The ipo_trade_oferta_account_card layout should have the DesignAccountCardView as its root, so I will build AccountCardViewBinding by casting the view to DesignAccountCardView and passing the view as well. The binding then exposes that card as accountCard. Whether this binding's constructor takes these two arguments, and whether the layout root is really that card, still needs a look. A wrong root would make the cast fail when the view is created.

The equality logic in isSameItem keeps its existing body. The balance moves to IpoFormatter.formatMoney. I am keeping the bind2 pattern that sets visibility on every bind, so a recycled card never carries over another state's subtitle, description or plus button. Any other users of the old secondCard binding or of formatBalance need checking. A test should pin down that binding sets the title and the formatMoney subtitle on the root card, and that a reused view resets its visibility flags.